The posts-list result event calls the community it belongs to a "group". Its field and constructor parameter are both named groupId, yet it parses a communities payload and is keyed by a community ID. The naming should match what the value is, so subscribers don't confuse it with chat group IDs.

GetPostsListSuccess takes an ID, a JSONObject resultData and an ApiException. Inside a try, it reads only the first entry of "communities". Outside the try it always assigns the ID and the exception, so both hold even when parsing fails or resultData is null. The ID is stored in a public field named groupId. The data is community-scoped, so that name misleads, especially in a codebase that also has real groups (for example SetGroupReadStatusJob). I'll rename the field and the parameter to communityId rather than adding a second field or an alias. A parallel name would leave two ways to read the same value.

The field is public, so every reader of event.groupId, probably subscribers that match the event against the community they are showing, has to switch to communityId. Those call sites still need a look across the project. The ordering of the assignment outside the try stays the same. A test should check that communityId carries the passed value even when resultData is null or malformed.